The network-auth use case no longer builds against the current data-repository API. Its result handlers and the shape of the user-details error body have both moved. Failures reported to Firebase performance should still carry the server's user message, or the system message when no user message exists.

FusionIdentityNetAuthUseCase fetches user details and chains onFailure and onSuccess on the RepositoryResult. On failure it reports API_USER_DETAILS to TmoFirebasePerformance with the error code and a message built from errorBody?.userMessage, falling back to systemMessage. The repository model probably exposes onFailure and onSuccess as extension functions in com.valsaro.datarepository.model now, so I need to import them next to RepositoryResult. The error body also no longer holds the messages directly. They sit inside a dabError list.

I will take the first entry of dabError and prefer its userMessage over its systemMessage, keeping the old preference order. I could join every entry's message, but that would make the reported string longer and unlike past reports, so I only use the first. A null errorBody, a null or empty dabError, or an entry with both messages null still interpolates "null" after the "<NetworkAuth>" prefix. That matches how missing messages were rendered before. A test should feed an error whose first dabError has only a systemMessage and check the reported text. It should also cover the empty-list case and confirm the success log still runs.